When an Sxf barcode payment comes back, the app keeps only the business code and the two UUIDs. The gateway's business message and transaction status are lost, so the cashier cannot see why a payment failed or whether it is still pending. Both should be kept on the result and survive being passed between screens.

RetSxfPaymentBarCardModel currently maps bizCode, uuid and sxfUuid from the response via @SerializedName. It writes and reads them through Parcel in that order. Any other field in the JSON is dropped by Gson. I will add two nullable Strings, bizMsg for "BizMsg" and tranSts for "TranSts". That matches what the YS barcode result model is getting with Msg and SubMsg, so both gateways can surface their message and status in the same way.

Parcelable has no field names, so the constructor must read the new fields in exactly the order writeToParcel writes them. I will append both after sxfUuid on both sides. A test should round-trip the model through a Parcel with distinct values and with nulls, and check that all five fields come back unchanged. It should also deserialize a JSON sample with BizMsg and TranSts and check the values. The screens that check payment status probably need a look later, so they actually use tranSts and show bizMsg.